On the contact information screen, tapping "send message" before the doctor's details have finished loading (or after the load fails) crashes the app. The button should simply do nothing until the details are available, so users never hit a crash from an early tap.

The `bean` field in MailListInformationActivity is filled only inside initData's success callback. `onViewClicked`, bound to `mail_list_information_send_message`, passes `bean.getUSER_ID()`, `bean.getSTAFF_NAME()` and `bean.getICON_URL()` to `RongIMMange.startPrivateChat` with no check. If the user taps before the request returns, or the request fails and `bean` stays null, that dereference throws. The field's comment even claims the click only runs after `bean` is set, which the UI does not enforce.

The smallest fix is an early return in the click handler when `bean` is null. Disabling the button until the data arrives would also work, but it touches layout state and the failure path, and it probably needs more than one place to change. I am also updating the field comment so it says the click is a no-op while `bean` is unset. A test should confirm that a click with `bean` null starts no chat and does not throw, and that a click after a successful load still opens the private chat.